In FilteringCombo, inserting or removing an item while the combo's list is filtered changes the wrong entry in the full, unfiltered list. Once the filter is cleared, entries are missing or out of order. Adding and removing items should keep the full list correct whether or not a filter is active.

Right now insertItemAt and removeItemAt take the model index and use it directly on defaultItems. The model is the filtered view, so while a filter narrows it, position N in the model is a different item from position N in defaultItems. Removal is worse: it drops whatever sits at that position in the full list, which can be an item the user never saw. For removal, I'll read the item at anIndex from the model before calling super, then remove that object from defaultItems. With duplicates this takes the first equal entry, which is probably acceptable.

For insertion, I treat the combo as filtered when getItemCount() differs from defaultItems.size(). In that case I map the index to where the item currently at that model position sits in the full list. Past the end, the new item goes at the end of the full list. This has to be read before super inserts.

Tests should filter the combo, insert and remove items, then clear the filter and check the order and contents of the full list.